Pitch and rotate gestures currently discard the camera's existing orientation. Starting a two-finger tilt snaps the map to the gesture's raw offset, and starting a rotation snaps the bearing to the raw rotation angle. Each gesture should instead adjust the tilt or bearing the map already has, so the camera changes smoothly rather than jumping.

Right now emitPitch sets tilt to the clamped delta while phase is 1, and emitRotate sets bearing to the normalized degrees of radians while phase is 1. Both values are running totals since the gesture began, not per-frame increments. So as soon as a gesture starts, the camera jumps from its current tilt or bearing to a value near zero, and then follows the finger. The fix is to remember the tilt or bearing when the gesture begins and add the running total to it. Making the values incremental instead would not work, because I would be feeding totals into a per-frame accumulator.

Rotate clearly sends phase 0 at the start, so I capture rotateStartBearing there. For pitch I'm less sure a phase 0 always arrives. I use NaN as a sentinel instead: it is latched on the first phase-1 event and cleared on any other phase. That way a later gesture always captures a fresh start. The rotate path also captures on phase 0 even when rotateGestures is off, which does no harm. Clamping to 0–60 and wrapping the bearing into 0–360 stay as they are. Tests should check that starting from a nonzero tilt or bearing and applying a small delta moves the value relative to where it started. Two gestures in a row should each use the current start value. A negative rotation should wrap correctly, and the pitch sum should clamp at both ends.